Clipboard record storage uses its own method names for saving, updating and deleting records (saveRecord, updateRecord, deleteRecords). These do not match the generic repository contract that note storage already uses. As a result, the shared background database service cannot drive clipboard records the way it drives notes, and clipboard writes would need separate plumbing. Clipboard storage should satisfy that common repository contract, so clipboard operations can run through the same service path. Its existing behaviour must stay exactly the same.

The store currently exposes saveRecord, updateRecord and deleteRecords. saveRecord returns null for a null record or empty content, and it deduplicates by md5. When a match exists, the stored row keeps its id and created time, takes the new content and system clipboard flag, and saveRecord returns the result of updateRecord. updateRecord applies the same empty-content rule, batch-deletes duplicate rows through deleteRecords, and, when the record carries the system clipboard flag, clears system_clipboard on every other row so only one row keeps the flag. deleteRecords returns the number of rows deleted, and 0 for null or empty input, no match, or an error.

The interface the store implements is being reshaped so that it extends the note repository generic over Record. That generic probably names its operations insert, edit and delete, so the overrides here must carry those names. I could keep the old names and add thin forwarding methods, or wrap the store in an adapter. But both leave two names for one operation and add indirection for nothing. A straight rename keeps one entry point per operation, and the background service can hand out the store directly as its repository.

Inside the file I have to follow the rename through the internal calls: the insert path now calls edit, and edit now calls delete. I also need to update the comments that mention the old names, so they don't point to methods that no longer exist. Outside this file, every caller of saveRecord, updateRecord and deleteRecords needs a look, and so does the manager that implements the same interface. Tests should confirm that nothing changes in behaviour. Empty content still gives null from both insert and edit. A duplicate insert keeps the original id and updates the content. Only one row keeps system_clipboard set. delete on null or an empty array returns 0.